The helper class that every screen uses to make its network calls is named just `H`. Call sites like `H.BBS(...)`, `H.TuKu(...)` and `H.adBanner(...)` say nothing about what the class is for, and it is easy to confuse with other single-letter names. Rename it to something descriptive, and update every caller and comment that mentions it. Request parameters and callback behaviour must stay exactly as they are.

Right now this activity imports `com.app.lanqiuyouyue.utils.H` and calls `H.BBS` in two places. One call loads the user's collected items for a page, sending `userid`, `rnd` and `page`. The other removes a favourite, sending `username`, `rnd` and `favaid`. Both pass an `AsyncHttpResponseHandler`. The only problem is the name: `H` does not say that it is the request gateway. I am renaming the class to `ApiRequests` and keeping the method names `BBS`, `TuKu` and `adBanner` as they are. Renaming the methods too would make the change larger without helping much, so this stays a rename with no change in behaviour. A wrapper or forwarding alias would leave two names in circulation, so I don't want one.

Because the class goes away under its old name, every importer has to move in the same change or the build breaks. That covers the activities, the fragments, `MyUtils`, `ShowBannerInfo`, and any Javadoc or Chinese comments that name `H.BBS` or `H.adBanner`. After the change I'll search the project for any remaining `H.` references. No new test is needed beyond a clean compile. A quick smoke check of the collect list and delete-favourite flows should show the same parameters being sent, and the progress dialog still closing in `onSuccess`.